The Android components holder in the event bus package refers to classes from several project-local packages: CoroutineUtils, logging.Logger and subscribers.SubscriberIndex. It should rely on EventBus's own types instead: its Logger, its main-thread support, its Android components interface and its SDK detector. The holder should keep exposing a nullable androidComponents that is filled only when the Android SDK and implementation can be loaded.

Right now the holder types its fields and constructor with logging.Logger and subscribers.SubscriberIndex. It checks for the SDK with CoroutineUtils.isAndroidSdkAvailable(). It also declares the static androidComponents as an AndroidComponentsHolder and casts a reflectively built AndroidComponentsImpl to that same type. Nothing in view shows that AndroidComponentsImpl extends this holder, so that cast looks unsafe. It is probably meant to implement EventBus's AndroidComponents interface. So I'm retyping androidComponents and the local variable to org.greenrobot.eventbus.android.AndroidComponents and casting to that. The SDK check moves to AndroidDependenciesDetector.isAndroidSDKAvailable(). The logger becomes org.greenrobot.eventbus.Logger, and the second field's type becomes MainThreadSupport, since that is the EventBus counterpart of what it holds. I'm keeping the field name subscriberIndex so any callers reading it don't break. Renaming it is tempting, but it would spread the change further.

The fallback behaviour does not change. Any Throwable during the reflective construction is caught and leaves androidComponents null, and it also stays null when the SDK isn't detected. Callers that construct subclasses of the holder will need to pass the EventBus Logger and MainThreadSupport, and those still need a look. A test should check that androidComponents is null on a plain JVM without Android. On Android it should be a non-null AndroidComponents instance, and the cast must not throw.